In the test harness, following an activity start fails when the app sends an implicit intent with no component, such as the reader's open-library intent from "go to library" on an owned product. The harness should open whichever activity Android would resolve that intent to, so the product-to-library flow can be tested end to end.

Today ActivityStack, when it follows the next started activity, takes `next.component!!.className` and builds that class with Robolectric. That only works for explicit intents. When the product detail's "go to library" button fires the reader's open-library intent, the intent names an action rather than a component. The `!!` then throws, and the test can never reach the library screen. Real Android resolves such an intent through the manifest intent filters, so the harness should do the same.

I plan to keep the component when the intent has one. Otherwise I ask the activity's packageManager to `resolveActivity` the intent with MATCH_DEFAULT_ONLY, which is the flag startActivity effectively uses, and build a ComponentName from the returned activityInfo. The activity is built with a copy of the intent that has the component set, so the intent it receives is explicit. The stack still records the original `next`. If nothing resolves, the `!!` fails loudly, which is fine in a test. The new test should open product 5003, tap go_to_library_btn, and check that BottomBarActivity opens on the library tab and lists the book.